The calculator's help window keeps its hover state in fields named `i` and `f`, and its key descriptions in an array called `Button`. These names are hard to follow. Single letters shared across several methods hide what the help logic tracks, and `Button` reads like a UI control type, not a list of text. Anyone changing the hover descriptions has to trace every use to work out what each one means. I want the description index, the drawn flag and the description list to have self-explanatory names, with comments to match. The help window must behave exactly as it does now.

Today the help screen works through three class-level members. `i` is the index of the description to show. `f` marks whether a description has been drawn during the current mouse move. `Button` is the string array of eighteen entries, indexed column by column, with 16 for the clear key and 17 as the blank. When the help button is handled, `i` is set to 17 so the canvas opens empty. `drawCanvas` paints `Button[i]` and sets `f` to 1. `rangeCheck` advances `i` by one for each row it passes. `MouseHandler` resets both fields to 0 on a pointer move and adds 4 to `i` for every column the pointer is not in. It forces 16 for the clear-key strip, and falls back to 17 when `f` is still 0.

The trouble is purely readability. These are fields, not loop locals, yet `i` looks like a throwaway counter. `f` says nothing. A field named `Button` in a JavaFX class is easy to mistake for the control type, which this file probably also imports. The logic depends on these values being shared between `drawCanvas`, `rangeCheck` and the handler, so their meaning has to be obvious at each use. I will rename them to `descriptionNo`, `drawnFlg` and `descriptions`.

I could go further and have `rangeCheck` return an index, or turn the flag into a boolean. Both would be reasonable clean-ups, but both change structure and invite behavioural drift in code with no tests around it. For now I want a strict rename. The flag stays an int compared against 0 and set to 1, and the index stays a shared field that the methods mutate in the same order as today.

The main risk is over-renaming. I have to touch only the field references: the assignment in the help branch, the read and the flag set in `drawCanvas`, the increment in `rangeCheck`, and the resets, additions, 16, 17 and `f==0` test in the handler. If any method declares its own local `i`, for example in a loop, that local must stay as it is. The comments also mention `i`, `f` and `Button[6]`, both the English explanations and the Japanese trailing notes, including the `[f][i]` note on `MouseHandler`. They need the new names so they don't describe variables that no longer exist. The worked example in `rangeCheck` stays numerically the same: pointer at x 80, y 230, index 6, "数字の2キー". Only its identifiers change.

These members are package-private, so I should search the project for any other class that reads `Button`, `i` or `f` on a `Calculator` instance. That is probably none, but it needs a look before I rely on it. Column alignment of the trailing comments will shift slightly with the longer names. I will adjust the tabs so they still line up roughly.

A check should pin down that behaviour is unchanged. Opening help shows the blank entry. Hovering at x 80, y 230 shows "数字の2キー". Hovering inside the clear-key band, x 9–242 and y 335–374, shows entry 16. Moving outside every key region blanks the text again. Non-move mouse events should leave the current description untouched.